The update package names things inconsistently, and that makes the check flow hard to follow. The status that the update-info fetch returns is named as if it were only about downloads, even though it also reports "unnecessary" and "canceled" outcomes. The base task's cancel and finish hooks are named as result factories rather than as handlers. Result and error types elsewhere carry redundant or outdated names. I want one coherent naming scheme across the update tasks and their callers, with the update check keeping its current behaviour exactly, so later work on this code is easier to read and review.

Today `fetchUpdateInfoFile` returns a `DownloadStatus`. It starts at `Faild`, takes whatever status the request result reports, and then works through the outcomes. On `Success` it parses the JSON. If the parse fails it downgrades to `Faild` with a `FailedParseJson` error, and a plain `Faild` records `FailedGetFile`. The caller then maps that status onto an `UpdateCheckResult`. Cancellation is checked first, so a cancelled task reports Canceled whatever came back. `Unnecessary` maps to Success with no info and no Last-Modified, `Canceled` maps to Canceled, and `Success` goes on to inspect `updateInfo`. Nothing in this logic is wrong. The trouble is that the enum's name suggests a download, while it really describes the result of a step that may not download anything at all.

I'm moving this class over to the shared `ResultStatus` naming. The values it relies on are `Success`, `Faild`, `Unnecessary` and `Canceled`, so I need to confirm the renamed type exposes all four, still spelled `Faild`. I also need to check which `ResultStatus` the unqualified name resolves to here. The same method also uses `UpdateCheckResult.ResultStatus` fully qualified, and I must not mix the two up. Keeping the nested one qualified everywhere avoids that. Fixing the `Faild` spelling would be a separate and wider change, so I'm leaving it alone here.

The two overrides become `handleCancelled` and `handleFinished`. The new names say when the base class calls them rather than what they build. The cancel hook still ignores its argument and returns a fresh Canceled `UpdateCheckResult`. The second hook keeps the body it has now. I could have kept the old method names and only renamed the enum, but the base class and the other tasks are being renamed together, and a partial rename would leave the hierarchy inconsistent. The `@Override` annotations help here, because any subclass left on the old names will fail to compile instead of quietly never being called. Callers have to follow the rename too: the activity now refers to `UpdateResult.UpdateError` and `ReservedUpdateTask.ReservedResult`. The download and reserved tasks probably need the same hook renames, and I still need to go through them.

Because this is meant to be a pure rename, tests should pin down that behaviour does not change. An unparseable body should still produce a failure with `FailedParseJson`. A failed fetch should give `FailedGetFile`. The unnecessary case should give Success with a null `UpdateInfo`, and a cancelled task should report Canceled even when the fetch succeeded. I'd also check that the base class really calls the renamed hooks, by cancelling a running check and asserting that the listener receives a Canceled result with no error.